Saving the inventory scan settings should make every managed computer of that customer do a one-time full scan on its next run. Today it does not flag the customer's computers, and computers of other customers must stay untouched.

Right now enableOneTimeFullScan takes a single Long and upserts one InvClientScanStatus row with FULL_SCAN_REQUIRED set to true for that RESOURCE_ID. The settings-save path probably hands it a customer id, so the flag lands on a row keyed by the customer id rather than on the customer's computers. I'll make the method take a customerId and fan out over SoMUtil.getInstance().getManagedComputerResourceIDs, filtered by Resource.CUSTOMER_ID equal to that customer. I'll reuse updateFullScanStatus for the per-resource work. Since updateFullScanStatus currently delegates to enableOneTimeFullScan, I need to move the upsert into its loop. Otherwise the two methods would call each other forever. Any caller that really passes a resource id still needs checking.

A customer with no managed computers just yields an empty list and nothing is written. A test should create scanned computers for two customers and save the scan settings as customer 1. It should then assert FULL_SCAN_REQUIRED is true for customer 1's computers and still null for the other customer's.